Device control wrappers decide whether a native library call succeeded by comparing its result against a bare literal 0. This hides what the comparison means and scatters an assumption about the library's success code. Success checks should read against the library's named success result instead.

In the door lock class, the lock open/close method (command 0x01) and the guard on/off method (command 0x02) both treat the result of CLib.ClRFDoorLockCtrl as success only when it equals the literal 0. The same magic number appears in the door magnet, sport, curtain, thermostat and several TMC and RF "wuneng" device wrappers. A reader has to know that 0 is the library's OK code, and nothing ties these checks to the return codes the library defines. I plan to compare against the success constant CLib.RS_OK, which is probably declared alongside the native methods.

The behaviour must not change. If RS_OK is not exactly 0, every control call would start reporting failure, so I first need to confirm its value. The comment in the lock open/close method that still says "returns 0" should be updated or worded neutrally. I am changing only the comparison, not the null or online checks. A test should mock or stub the native result: RS_OK should give true, and any other value should give false, for both the 0x01 and 0x02 commands.